When the checklist download list is rebuilt, for example after a download finishes, the new adapter shows the full list even though the search box still holds text. The list should stay filtered by the current search text. Also, a countdown finishing after the activity has closed should not touch its dialog or views.

Today the method that builds the list creates a fresh downloadChecklistAdapter, calls setAdapter and setListViewListener, and stops there. The search field keeps its text, but nothing runs the filter on the new adapter. The user sees every row under a query that no longer matches. The onTextChanged comment also explains the reset in terms of the filter narrowing already-shown data. I'm trimming it to say only what happens: when characters are removed or replaced, the data is reset. I'm not restating the narrowing claim.

The fix is to read the search EditText right after the adapter is installed and setListViewListener runs and, if it isn't empty, call getFilter().filter with its text. I'd rather reapply the filter there than keep the old adapter, because the reload is meant to pick up fresh data. The fragment lists and the parts and vehicle lists get the same treatment so they behave alike. Separately, onFinish of the timer can fire after the activity is gone, so it returns early when isDestroyed() is true, before it touches progress_dialog. A test should type a query, trigger a reload, and check that only matching rows remain. It should also check that finishing the timer after the activity is destroyed doesn't crash.